Several small reliability problems in the graphics helper need fixing. Two scenes whose rectangles overlap are reported as not colliding when neither has a corner inside the other: identical bounds, edge-aligned bounds, or a wide short rectangle crossing a narrow tall one. Image packs can load corrupted when the underlying stream returns fewer bytes than requested. The high-score record store stays open when reading or writing fails, and resource streams are left open after loading. The save loop's record count also depends on the size of the last record read. Collisions should be detected for any genuine overlap, while rectangles that only touch along an edge should not collide.

Collision first. The collides method returns true from a series of checks. Judging by the last one, whose condition ends with (top2 - height2) > (top1 - height1), they probably test whether a corner of one rectangle falls strictly inside the other. That misses real overlaps. Identical rectangles have no corner strictly inside each other. Rectangles sharing a left edge but offset vertically are missed the same way. In a cross shape, one wide and short and the other narrow and tall, each pokes through the other without containing a corner. I could add more corner cases, but the standard interval test covers everything at once. The horizontal spans overlap when left1 < left2 + width2 and left2 < left1 + width1. The vertical spans overlap when top1 - height1 < top2 and top2 - height2 < top1, since height is measured downward from top here. I'll append that test as a final check rather than replacing the existing ones, so nothing that returned true before stops doing so.

The comparisons must stay strict. Rectangles that only touch should not collide: one at left 10 with width 30 ends at 40, so another starting at 40 should give false.

In loadImages, the stream is a plain InputStream and every read is a single read(buffer, 0, n) call. Nothing checks how many bytes came back. A short read leaves stale bytes in bbuffer or imageBuffer, and then the XOR decoding and Image.createImage work on garbage. Wrapping the resource in a DataInputStream and using readFully fixes this for the 4-byte header, the count * 2 length table and each image body. If the file really is short, readFully throws EOFException, which the existing catch already handles. That catch returns the images loaded so far, with null in the rest, which is the documented failure behaviour. I'll also close the stream once all images are read. The map-data loader already uses readFully, so it only needs in.close() afterwards.

For the record store, saveHighScore and loadHighScore declare RS inside the try, so the catch can't reach it and a failure leaves the store open. I'll move the declaration above the try, initialised to null, and close the store in the catch inside its own try/catch. If openRecordStore itself threw, RS is still null and the close throws a NullPointerException, which the inner catch swallows. Closing a second time after a failed close is swallowed the same way.

The loop in saveHighScore runs while i < records.length, but records is reassigned to whatever RS.getRecord(i + 1) returns. The bound is 8 only while every stored record is 8 bytes long. The store is created with eight records, so the loop should run a fixed 8 times, independent of the buffer.

A test should pin down the collision rules using scenes placed through bounds[2] and bounds[3]. Identical rectangles should collide, as should rectangles offset only vertically with the same left. The crossing wide and narrow pair should collide too. Two rectangles sharing only the vertical edge at x = 40 must not. The stream and record-store fixes are harder to unit test without device storage, so I'll rely on review for those.